Two tests in OrderContainerTest open the shop and then walk the catalogue the same way: brake system, then brake pads, then the STOPLINE brand, settling the test server after each click. The walk is written out twice, and one copy carries a comment the other lacks. I want the navigation written once and shared, so the two copies cannot drift apart and later tests that need the same starting point can reuse it.

Right now aFirstPartAddedAsTheHubClosesIsStillAdded and the test that checks the "Каталог" title both reach STOPLINE's brake pads with the same three steps. Each step clicks a row through row(list, id, text), first by R.id.text for "Тормозная система" and "Тормозные колодки", then by R.id.name for "STOPLINE", and each is followed by TestServer.settle(). Only the second test explains the brand step, with its inline comment about brands of the category and then the parts of one brand. After the walk, each test asserts different things: the ShoppingManager toast behaviour in one, and the titles text and the GDB1550 plus button in the other. So the duplication is just the navigation.

I'll pull the walk into a static helper that takes the RecyclerView. It sits next to openShop and uses the same row helper. Taking the list rather than the OrderContainer keeps it narrow, because both tests already look the list up themselves. I'll move the comment into the helper's Javadoc so the explanation stays with the code. I'll keep the settle after every click, since the next row only exists once the server answers. Making it a helper method instead of a @Before step is deliberate: not every test in the class may want to land on STOPLINE, and the title test asserts "Каталог" before navigating. Nothing else has to change. The existing assertions stay as they are and are the check that behaviour is unchanged.